The resizable dialog checks for landscape by comparing the screen orientation to the bare number 2. A comment is needed to explain it, and it is easy to misread. The check should state its intent directly, with the dialog's sizing behaviour left exactly as it is.

In onStart, ResizableDialog reads the configuration orientation and treats the value 2 as landscape. In landscape it leaves the width to the theme. Otherwise it computes a width from ScreenUtil.getScreenWidth: 90% of the screen up to 480 px and 80% above that. The logic is correct. The problem is only that the literal 2 means nothing without the comment beside it. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which has the same value, add the import, and trim the comment so it just says landscape width is left to the theme.

I could instead have written a small isLandscape helper like the one in EquaizerActivity. For a single check, though, the framework constant is clearer and adds no new API. I'm making the same kind of swap in that activity: View.VISIBLE, Color.WHITE, Toast.LENGTH_SHORT and the volume keycodes replace raw numbers there. Since the value is unchanged, behaviour stays the same. A test would confirm that a portrait configuration still gets the computed width and a landscape one keeps the theme width.